In BibRecordImpl, call number prefixes passed to the setter are kept exactly as given, with their original case and surrounding whitespace, so lookups against them can fail. Also, getRecordLastUpdated returns the generic updated date rather than the bib record's own last-updated date. Both should behave as their names promise.

The setter for callNumberPrefixes loops over the incoming set and assigns prefix.toLowerCase().trim() to the loop variable. That only rebinds a local name, so nothing is normalized and the caller's set is stored untouched. Strings are immutable and a Set can't be edited in place during iteration. So I'll build a new set of lowercased, trimmed values and store that. I'll use a LinkedHashSet to keep the caller's order. Duplicates that differ only in case or spacing collapse to one entry. A null input still goes straight through as null. A null element inside the set would throw, as it already does. I probably won't guard against that, but it's worth noting.

getRecordLastUpdated reads RecordPropertyId.UPDATED. That looks like a general property, not the bib record's last-updated date. I'll switch it to B_RECORD_LAST_UPDATED, assuming that constant exists. The setter should use the same key, and I still need to check that. Tests should cover mixed-case prefixes with padding, duplicates after normalization, and a round trip through the date setter and getter.